The `CoroutineDelay` helper object has a `startJob` wrapper that ignores any coroutine context it is given. The `LambdaInvoker.kt` caller also needs to launch a block with an explicit context and to cancel a scope with an optional cause. Without wrappers of the right shape and names, those calls have nothing to bind to, and the launched work cannot run or be torn down.

Today `CoroutineDelay.startJob` takes a scope, an untyped context, a block and a mask, and always calls `scope.launch(block = block)`, so whatever context is passed is dropped. `LambdaInvoker` calls a `launch` taking scope, context, block and mask, plus a `cancel` taking a scope and a cause. Neither exists here now. I will add a `launch` with that signature that forwards the context. A null context falls back to `EmptyCoroutineContext`, because the mask marks defaulted arguments and a default context arrives as null. I will leave `startJob` alone because other callers probably rely on it. I am not changing its typing.

The `cancel` wrapper just calls `scope.cancel(cause)` with a nullable `CancellationException`, and that needs the `kotlinx.coroutines.cancel` import. The callers probably include frame ticking and popup launch tasks, which hold scopes. A test should check two things. A context passed to `launch`, such as a named element, must be visible inside the block, and a null context must still start the job. Cancelling with and without a cause must cancel the scope's job.